The AAC file encoder has three problems. If the output muxer cannot be created, the constructor throws and the AAC codec it already made is never released. Input whose length is not a whole number of PCM frames is not handled cleanly at the tail. A failing muxer stop during close is silently swallowed, so a broken output file looks like success. All three should be fixed so resources are always freed, partial trailing frames are dropped, and close failures reach the caller.

The constructor creates the codec with MediaCodec.createEncoderByType and then the MediaMuxer. If the muxer throws, nothing releases the codec. I can't use a finally there, because on success the codec has to stay alive. So I catch IOException and RuntimeException around the muxer creation, release the codec, and rethrow. This follows the cleanup being added to the decoder's constructor.

In the encode loop, bytesPerFrame is channelCount * 2, but the loop runs while offset < bytes.length. A fragment shorter than one frame therefore still goes through the queueing logic. I still need to check how the chunk size is rounded inside the loop, because a tail like that could end up as a misaligned buffer or a loop that never advances. Changing the condition to run only while at least bytesPerFrame bytes remain drops the tail on purpose. I'll add a comment with an example: three 16-bit stereo values give one frame.

In close, muxer.stop() is wrapped in a catch-all, so a failed finalize never shows. I'll use try/finally so release always runs and the exception still propagates. Codec stop stays best-effort.

Tests should cover three things. A six-byte stereo input should encode exactly one frame and return. A failing muxer stop should surface from close while release is still called. Constructor failure should be checked too, if it can be induced.